ByteConverter2 is imported from a different package in almost every file that uses it. This file imports it from an imaging "pixels" package. The import should point at ByteConverter2's actual current location so the file compiles and stays consistent with the rest of the codebase.

This file uses the helper through its import of com.belvovio.editor.internal.c.a.i.internal.pixels.ByteConverter2, and nothing else in its import list touches that class. ByteConverter2 is being consolidated. Many record classes in the shapes package are being repointed to a single shapes.runtime.system location, and they currently import it from a long list of differently named packages. For this file, the class's home on the imaging side is probably com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers. I'd rather repoint the import to that package than to the shapes one, because this file sits with the imaging descriptors and resource blocks and should not depend on the shapes runtime package.

Only the single import line changes. The other c.a.i.internal imports, such as ResourceBlock and PsdIoHelper, stay where they are. I should check that the buffers class exposes the same static methods with the same byte order as the one it replaces, so that call sites compile and behave as before. A test that round-trips a resource block through this file's read and write paths would pin the byte layout down.